The shared file-helper class in Tools.util is still called FileUtils2. The trailing "2" says nothing about what the class does. It reads like a leftover duplicate, and it invites confusion with other FileUtils classes. Every caller goes through this odd name: the main window, dialogs, table exports, bootstrap and others. We want the class to carry a plain, descriptive name, and every caller to use it. Icon loading, property reading, file copying and deletion should behave exactly as they do now. This keeps the utility layer readable for whoever touches it next.

Right now MainFrame imports Tools.util.FileUtils2 and calls its static helpers in two places. One is readProperties, which reads the optional per-user db.txt so the window title can get a database suffix. The other is loadIcon, used for the six update-button icons, which are picked by the updateclub active, expired or other state. Other classes use the same helper as well. Bootstrap uses it for readProperties and copyFileWithProgress, DatabaseChooserDialog for readProperties and deleteDirectory, and ColumnTable, TableExport, AppointmentDialog, UpdateDialog and CSVComp for loadIcon, openUrlInBrowser and readFileText. Nothing is broken. The only problem is the name, which tells a reader nothing.

I am choosing a straight rename to FileUtil, and every caller updates its import and its qualified calls. I could keep FileUtils2 as a deprecated subclass or delegating shim. But that would leave two names for one thing, and the goal is to get rid of the confusing one. Static imports would also hide the class name at call sites, but that is a larger change in style than this task needs. The method names and signatures stay identical, so behaviour at each call site is unchanged. For example, readProperties(file, null) still returns null when db.txt is missing, and MainFrame already guards against that.

I still need to check the whole project for remaining references to FileUtils2. That includes files beyond the ones I have listed, anything that loads the class by reflection, and string or build configuration. I also need to check that no other FileUtil class already exists that would clash on import. Compiling is the main test. A quick smoke check should confirm that the update-button icons still load and that the title still picks up db-name.